Several guest-management screens show labels written inline in English instead of the app's own wording. This covers the "Default people per invitation" settings screen, the Invitation Groups list and group editor, and the bulk Guest actions screen. Some of these labels already differ from what the rest of the app says: the bulk action chip reads "Add Function access" where the app's wording is "Add Function". Titles, chips, buttons and field labels on these screens should use the app's own label content, so the wording stays consistent and follows the app's strings instead of drifting.

Right now these screens hard-code their text. Ui.screen gets a literal title: "Default people per invitation", "Add Group"/"Edit Group", or "Invitation Groups". Chips come from Ui.chip with strings such as "Use Host defaults", "Fixed number", "Whole family", "Replace with Group" and "Add Function access". Buttons and fields pass literals to Ui.button, Ui.textButton and Ui.field. The save button on the invitation-defaults screen also picks its own label, "Save invitation defaults" or "Retry captured settings", depending on draft.submitted. The app already has content lambdas that render these labels, and the bulk-action chip shows the drift clearly: the app's wording is "Add Function", not "Add Function access".

The fix is to render each label through the app's existing content instead of a string. The title slot becomes a composable. For the defaults screen that is ActionContentLambda kind 15. For the groups screens it is ComposeLambda2 kind 19, which gets the editor (or null) and probably decides between "Add Group", "Edit Group" and "Invitation Groups" itself. Ui.screen then gets an empty string plus that title lambda, and I still need to check that Ui.screen accepts this form and draws the composable in place of the empty title. The Ui.chip/Ui.button/Ui.field helpers only take strings, so I switch to the lower-level calls that take a content lambda: Widgets.chip for chips, n6.a for filled buttons, n6.e for text buttons and tq.j for text fields. Those names are unclear, and their long positional argument lists and trailing masks (0x1F8, 0x1FA) need careful matching against their signatures. I'll add short comments naming which kind renders which label.

The chip loops keep their shape, but each pair maps the value to a label kind instead of a string. That is 14 for "fixed" and 13 for "all" on the size chips, and 1 for "group" and 2 for "function" on the action chips. Selection and the ResetCopyFunction kinds (18/19, 9/6) stay exactly as they are. The save button's retry wording moves into InvitationSettingsLambda kind 2, which already receives the draft. It should keep switching once the settings are captured, and I need to confirm that it does. The confirm dialogs, GuestDialogHandler/DialogLambda arguments and enabled conditions (editable, enabled, !state.busy) must carry over unchanged.

For the text fields, tq.j hands the new value back as Any?, so each callback casts it to String before applying the existing caps: take(120) for the group name, take(500) for the description and take(100) for the search query. The labels come from FormScreenContent kinds 13, 14 and 15. The group editor's buttons use ActionDispatcher2 kinds 5 and 9. The list screen's Search, Add Group, Remove Group, More Groups and Back use kinds 1, 11, 6, 3 and 0.

Some text stays as it is for now. That includes the per-row "Edit Group" button, the "People per invitation" field, the "Function presets" heading and the pieces rendered by ComposeContentLambda and DiscardOrNotifyAction. I'm keeping the scope to the labels the app already has content for.

Tests find controls by visible text, so the bulk-actions walk in GuestsTest has to tap "Add Function" instead of "Add Function access". Its other steps, such as "Review selection", should still match, because ScreenActionLambda kind 17 probably renders that same text. A test should also check that the groups screen titles switch between "Add Group" and "Edit Group" according to the editor, and that the save button still shows the retry wording after a captured submission.